Pressing and holding the count add or reduce button quickly, several times in a row, can leave more than one auto-repeat running. The count then changes faster than expected, or keeps moving after the finger lifts. Each new press-and-hold should fully take over, so that only one repeat is ever driving the count and stepping stops cleanly on release.

Right now a press on iv_add1 or iv_reduce1 sets addingCount or reducingCount and starts a fresh AddCountThread or ReduceCountThread. Each loop checks only the shared boolean, sleeps 100 ms, and then posts a step to the UI thread. If the user releases and presses again within one sleep, the flag goes false and back to true before the old thread wakes. The old thread then passes its check and keeps going next to the new one, so the steps double up. A bare boolean can't tell one press from the next.

I want to track which thread belongs to the latest press. I'll keep it in a volatile Thread field set right before start(). Each thread loops only while its flag holds and that field still points to itself. It checks again after the sleep, so a thread replaced mid-sleep posts nothing. Interrupting the old thread would also work, but it would mean handling interrupts inside the catch, and the identity check is simpler. A test should do press, release, press within 100 ms and assert the count moves at the single-thread rate and stops on release.